The app now has a "24-hour hot" screen. It is a fragment whose content is a list of news items, and both the fragment layout and its list-item layout use data binding. Right now the central data-binding mapper has no entries for these two layouts. Inflating either one through the data-binding utilities therefore returns no binding object, or fails, so the screen cannot be shown. Both layouts need to resolve to their generated binding classes in the same way every other data-bound layout in the app already does.

The mapper class, DataBinderMapperImpl, keeps several parallel structures. There is one integer constant per data-bound layout, and the last one is LAYOUT_ACTIVITYRECOMMENDEDVIDEOS = 21. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. A switch in getDataBinder turns a constant plus the view's root tag into the matching *BindingImpl. A sKeys map sends the tag strings back to R.layout ids. A layout that is missing from any of these is unknown to data binding. getDataBinder then falls through and returns null, and the reverse tag lookup finds nothing.

The two new layouts are ben_hot_24_item_layout for the list row and fragment_ben_hot24_layout for the fragment. Their binding classes are BenHot24ItemLayoutBindingImpl and FragmentBenHot24LayoutBindingImpl, and they need to be wired into all four places. I'll follow the existing pattern exactly rather than add some separate registry. The rest of the file is built around this table-and-switch structure, and a second lookup path would split the logic. So I add two constants, LAYOUT_BENHOT24ITEMLAYOUT = 22 and LAYOUT_FRAGMENTBENHOT24LAYOUT = 23. I add two lookup puts in the static block and two switch cases that check the tag and otherwise throw IllegalArgumentException with the same message format the others use. I also add two sKeys entries and the two imports.

The tag strings have to match what the binding compiler writes into the layout roots, "layout/ben_hot_24_item_layout_0" and "layout/fragment_ben_hot24_layout_0". The two names are spelled differently: one is "hot_24" and the other is "hot24". I'll copy each one carefully, because a typo would only show up at runtime as the "tag is invalid" exception. Each switch case must construct the Impl that belongs to its own layout. Swapping them would compile but crash on a cast in the caller.

The SparseIntArray is created with an initial capacity of 20. That is already below the number of entries, and it stays lower still once these two are added. SparseIntArray grows as needed, so this is only a sizing hint and I leave it alone. The sKeys map is probably presized the same way, and that needs a look, but it's harmless too. The new constants have to stay unique in the switch, and 22 and 23 follow the existing 21 without a clash.

Nothing else in this file needs to change. The two binding Impl classes and the layout XML files themselves must exist with matching names and root tags elsewhere in the project. I still need to confirm that.

For a test, I'd inflate each of the two layouts with DataBindingUtil in an instrumented test. I'd assert that the result is non-null and is an instance of the right Impl type. I'd check that getLayoutId on each tag string returns the correct R.layout id. I'd also pass a view with a bogus tag and assert that the IllegalArgumentException message names the layout.